The Mantra model's field names don't match what they hold. The png path is stored as "text", the mp3 path as "transliteration", the json description as "audio", and a counter as "position". Readers keep having to consult comments to know what each field really contains. Rename them so the names say what is stored, with no change in behaviour.

Right now the splash loader walks each folder under "Mantras". It stores the mp3 asset path through setTransliteration, the png path through setText, and the description read from the json file through setAudio, then calls setPosition(0). A comment has to warn that those fields hold asset paths. That misleading naming is the whole problem. MoreInfoDialogFragment, for example, reads getAudio for the description text and getText to build the image URI. I'll rename the Mantra fields and accessors to imagePath, audioPath, description and count, instead of only adding more comments. The comments would keep drifting, and the names are what callers actually read.

The Parcel read and write order has to stay the same. It stays id, name, then the three strings, then the int. Only the names change, so existing parcels still line up. The constructor parameter order is kept too. Every caller has to move over: the dialog fragment, the tests that call setText or getAudio, and probably the DAO and player code, which I still need to check. A startup test should pin down that the first mantra's getImagePath, getAudioPath and a non-empty getDescription come out exactly as before.